The galactic boat's dispenser behaviour and item registration force the boat type into `Boat.Type` with explicit casts. The code should pass the registered galactic boat type straight through. The dispenser should still place the boat, and the item should keep behaving as before.

Right now the common-setup listener registers a `BoatDispenseItemBehavior` for `CataclysmModItems.GALACTIC_BOAT`. It builds it with `(Boat.Type) CataclysmModBoatTypes.GALACTIC_BOAT_TYPE.getValue()`. The item registration repeats the same cast when it constructs the `BoatItem`. Both casts are probably redundant, because `getValue()` likely already returns the boat type the constructors accept. I should confirm that in `CataclysmModBoatTypes` before dropping them. If the value is typed more loosely than `Boat.Type`, the casts are doing real work and must stay.

Once the casts are gone, the `Boat` import has no remaining use in either file, so I remove it. In the items class I also replace the explicit `ItemLike[]` array and cast around `OIL_BUCKET.get()` with a plain argument, matching how `NOTE.get()` is already passed. Nothing should change at runtime. The check that matters is that everything still compiles and that a dispenser holding a galactic boat places the boat instead of ejecting it as an item.